The club detail screens that open with an associationId do not handle network trouble well. If the user backs out while the details are still loading, the late reply may still try to update a screen that is already gone. If the load fails, the user should see "网络异常,请检查网络" and the loading dialog should close, but the screens probably leave the dialog up with no message. Late replies should be dropped quietly, and a failed load should always close the dialog and show that message.

Each screen in SCREENS starts a request when it opens. The success callback probably fills views and dismisses the progress dialog without checking whether the activity is still alive. The error path probably does neither dismiss nor toast. So there are two failures. A reply that arrives after destroy touches dead views or a dead window. A failed load leaves a spinning dialog and a silent screen. The sibling screens (register, change-info, complaint) show the same pattern, and the register and change-info tests now expect a network-error toast and a closed dialog, so I'm fixing this screen family in the same way.

The simplest fix that covers every screen is in the callbacks themselves. If the activity is finishing or destroyed, a reply does nothing. Otherwise, the error path always dismisses the dialog and shows the network-error toast. Cancelling calls by tag on destroy is an alternative, but a callback can already be queued on the main looper when the cancel happens, so the guard is still needed. I'd rather rely on the guard and add cancelling only if it turns out to help. The dialog should be dismissed before the toast so no branch skips it.

The test has two parts. First, for every screen it builds the activity and immediately pauses, stops and destroys it. It then waits until the OkHttpUtils dispatcher has no running calls and the main looper is idle, so a late reply is delivered and must not throw. Second, it stops the backend and opens each screen again, resetting ShadowToast between screens. It waits for the exact toast text and asserts that the latest dialog is not showing.